Network calls across the app choose their backend by passing a bare integer to Api.getService, for example 4 for the witkey service. Nobody can tell from a call site which server a request goes to, and a mistyped number would still compile silently. Call sites should name the host they target in a readable, checked way, so routing is clear and a wrong choice is hard to make.

In this activity, addNewInvoice and updateCreditInvoice both start from Api.getService(4) before calling invoiceSet and updateInvoice. The same literal 4 appears in many other activities too: RepayAreaActivity, AboutActivity, BankListActivity, InvitedMemberActivity and more. The 4 is a magic number. Its meaning lives only inside Api, and any int is accepted. I'll refer to this host by name, as HostType.WK from the api package, import it, and leave the request arguments and the Rx chain as they are. The alternative the code invites is a static int constant on Api. That would name the value, but getService would still accept any integer. A dedicated type is better, as long as getService's signature takes it. I still need to check how Api is written and how it maps hosts to base URLs.

WK has to resolve to the same base URL that 4 did, or invoice saving and updating will silently hit another server. Every caller of getService has to move together, including the files not yet converted, or the build breaks if the int overload goes away. A test should assert that getService(HostType.WK) produces the base URL that 4 produced before, and that each remaining host value maps to its former URL as well.